This UI model, which pairs a breath work with an access flag, description, image item and image source, runs its null checks and equality comparisons through helpers whose names are unclear: `p_2.f` and `p_2.b` from the `ph` package. Nobody reading the constructor or `equals` can tell what they guarantee. I want these to use the standard Kotlin runtime null-check and equality helpers, as the neighbouring models and events are moving to. The behaviour must stay identical, including which arguments are rejected when null.

Right now the constructor calls `p_2.f(value, "name")` on `belreNia`, `description`, `imageItem` and `imageItemUiModel`. `isAccessible` is a primitive boolean, so it gets no check. `equals` compares the four object fields with `p_2.b` and compares the boolean with `!=`. From how they are used, `f` is probably a null-check that throws and reports the parameter name, and `b` is probably null-tolerant equality. Before swapping, I want to confirm that their bodies really match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so that the exception type and the comparison stay the same.

I could rename the methods inside `ph.p_2`, or move to `java.util.Objects.requireNonNull` and `Objects.equals`. The `Objects` route changes the exception message and the style that Kotlin-facing callers expect. The sibling classes are also converging on `kotlin.jvm.internal.Intrinsics`: the Parcelable `BelreNiaUiModel`, `BelreNiaDefaultUiModel`, `ImageResult` and `ImageEvent`. So I follow them, and `ph.h_2` becomes `DefaultConstructorMarker` where it appears as the default-constructor marker. The Kotlin runtime still needs a check to confirm it is on this module's classpath.

One quirk stays as it is. The message string for the last argument is "imageItemUIModel", while the field is `imageItemUiModel`. I keep the string unchanged so the reported name does not change. After this and the other files are converted, `ph.p_2` and `ph.h_2` may have no callers left; that needs a look before anything is deleted.

A test should pin down three things. First, passing null for any of the four object arguments throws, and the message names the same parameter as before. Second, two instances with equal fields are equal and share a hash code. Third, instances that differ only in `isAccessible`, or only in `description`, are not equal.